The codebase is full of explicit casts on findViewById results, e.g. (Spinner), (EditText), (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. I want them dropped across the project, with no change in behaviour.

In Sessions, the login path casts mActivity.findViewById(R.id.spLogin) to Spinner and R.id.edPass to EditText. checkWiFi casts R.id.textView3 to TextView. With the generic findViewById the result type is inferred from the variable being assigned, so each cast is pure noise and is probably flagged as redundant. I simply delete the cast and keep the declared local type, which gives the same inferred type. Null handling and wrong-view-type failures stay as they are: a mismatch still fails at runtime, now through the implicit checkcast.

The same cleanup belongs in the other classes: MainActivity, INV, INV_DETAIL, ToolBarGenerator, FieldSettingsDialog and CustomAdapter. CustomAdapter also has a double SwipeMenuLayout cast and a (float) 0.1 that can become 0.1f. One case needs care. When the call is passed straight as an argument, as in INV's hideSoftKeyboard(findViewById(...)), inference uses the parameter type, so I should check that call still resolves. No new tests are needed; a clean build and a quick login-screen run cover it.